The print card on the post-consult screen should show the documents section's buttons: prescription (eScript), sick note or medical certificate, and hospital referral letter. Each needs its Portuguese or English title and subtitle. That section does not build today. Its ActionButton calls pass the heading under an argument name the button does not accept, and its content switch does not compile cleanly either. Until both are fixed, the print card cannot reuse this section and the doctor gets no print buttons.

DocumentsSectionLambda's invoke chooses its content by `which`: 0 draws textFieldSection, anything else draws documentsSection. It then casts that composable lambda to a (Composer, Int) function and calls it. Inside documentsSection, three ActionButton calls pass the visible heading as `title =`. Their icons come from Icons.Outlined.MedicalInformation and from two providers whose names, u4_2 and F4_2, are unclear. The ActionButton the rest of the UI calls takes icon, label, subtitle, an enabled flag and a click handler, so `title` is the wrong name. I am renaming that argument to `label` in all three calls and not adding a `title` alias to ActionButton. An alias would leave two names for one parameter across the UI.

The two when branches are written as `@Composable { ... }` directly after the arrow. I am wrapping each annotated lambda in parentheses. I think the compiler can read a bare annotation there ambiguously, and the parentheses make it clearly an annotated lambda expression of type @Composable () -> Unit. The branch logic stays the same.

Elsewhere, PrintSection now builds DocumentsSectionLambda with the portuguese flag, pharmacyBlocked and the three print callbacks, and invokes it with currentComposer. So the constructor those arguments reach and its `which` handling still need a look, to make sure they select documentsSection and not the text field.

A test should open the print card in both languages and check the three headings, "Receita Médica"/"Prescription (eScript)" and the other two, along with their subtitles. It should also check that tapping each button calls the matching print callback.